The LAN device scan screen takes a Wi-Fi multicast lock every time it works out the broadcast address and never lets it go, even after the screen closes. The lock should be taken once and released when the screen is destroyed, so the device stops receiving filtered broadcast traffic after the scan.

Right now the method that computes the broadcast address calls multicastLock.acquire() every time it runs. The comment above it says the lock is there so broadcast and multicast replies reach the app. Nothing in onDestroy releases it; that method only calls super.onDestroy() and stops the ShakeManager. So each scan can stack another acquisition, and the lock outlives the activity. Probably that leaves Wi-Fi passing extra packets and draining battery. If the lock is reference-counted, one release would not even balance several acquires.

I'll guard the acquire with isHeld() so repeated scans hold it only once. In onDestroy I'll release it, but only when multicastLock is non-null and isHeld(), because the activity may close before any scan creates or takes the lock. A test should confirm that two scans followed by destroy leave the lock not held, and that destroying the screen without a scan doesn't throw.